Some keyboard code needs to tell tablets apart from phones, but there is no shared way to ask whether the device is a pad. We need a simple static check, based on physical screen size, that callers can use. It should quietly return false when the app context or display metrics are unavailable.

The device-info class already works out a screen diagonal and formats it as a string, so callers that want a yes/no answer would have to parse that text or repeat the math. I want a static boolean check in the same class. It should get the application from InputCoreManager.getApplication(), read the DisplayMetrics, and compute the diagonal in inches as widthPixels/xdpi and heightPixels/ydpi. A diagonal of 7 or more counts as a tablet. This keeps it in physical units rather than pixel counts, which vary with density.

There are a few edge cases. A null context, null metrics, or a zero xdpi or ydpi would crash or divide by zero, so all of these return false. Callers in other files probably switch to this check, and those call sites still need a look. A test should cover the 7.0 boundary: exactly 7 inches returns true and just under returns false. It should also check that zero dpi and a missing application both return false.